In the export dialog, typing a width or height too large for an int (for example 99999999999) and pressing OK crashes the app with a NumberFormatException. Toggling "keep ratio" while the width or height field holds such a number crashes the same way. A value that is too large should behave like an empty one: the field that holds it is marked with the "invalid number" error and the dialog stays open. Toggling "keep ratio" should never crash on a large entry.

Today the OK handler only rejects an empty width or height. It then calls dismiss() and passes Integer.parseInt(width) and Integer.parseInt(height) to the onExport callback. The fields only reject non-digits, so a string of digits past the int range gets through. parseInt then throws, and by that point the dialog has already been dismissed. The keep-ratio listener has the same problem: it parses the filled field with Integer.parseInt before it scales by aspectRatio.

For OK, I will parse both values before dismiss(), inside a try. A local EditText starts as binding.width and moves to binding.height once width parses. The catch can then put invalid_number on the field that actually failed and return Unit.INSTANCE, which leaves the dialog up. The callback receives the values that were already parsed. I prefer this to capping the value silently, because a capped value would export at a size the user never typed. For the ratio listener, I parse with Float.parseFloat instead. The math is already float, the (int) cast still truncates (301 / 1.5 still gives 200), and a float-to-int cast of an out-of-range value saturates to the largest int rather than throwing. The oversized entry itself, which the listener leaves in its field, then still fails at OK as intended. I will update the comment to mention this.

A test should type "99999999999" into width and press OK. It should then assert that width's error equals the invalid_number string and that the dialog is still added. Entering "100" afterwards should still export normally.